The drawing code in JanecixianView casts the results of `getXx()` and `getXw()` on the cixian chart model to `ArrayList`. Those casts look redundant and are flagged as warnings. I want them gone so the view reads cleanly, with chart rendering left exactly as it is.

Right now `onDraw` takes `xinpanModel.getData().getXx()` into a local `ArrayList` of `XxBean`. It also assigns `getXw()` to the `listxw` field, and both go through explicit `ArrayList` casts. The casts only make sense if those getters declare a wider type like `List`. I expect the `CixianpanModel` getters already return `ArrayList`, so the casts add nothing. I still need to check their signatures, because if one returns `List`, dropping its cast breaks compilation.

I could instead widen the local variable and `listxw` to `List`. That would ripple into wherever `listxw` is declared and used, so I'd rather keep the types and just drop the casts. Nothing at runtime should change. The loops, the `size()` and `get()` calls, and a null return all behave the same either way. CixianView and HepanView get the same cleanup. The check is simply that the project compiles and the chart draws the same planets and aspect lines as before.